Tapping the register button opens the phone-check screen straight away, before the server has answered. Even when the form has mistakes, the server rejects the account, or the network is down, the user lands on the next screen. When a registration fails, the user gets no message and the wait dialog stays up. The next screen should open only after a successful registration. A network failure should show the "register failed" tip and close the wait dialog. A server error reply should show its message and must not crash the app.

Right now `onClick` in RegisterActivity starts CheckPhoneActivity and then calls `register()`. So navigation happens whatever the outcome. The Volley `onErrorResponse` only logs and prints the stack trace. It does not show a toast, and it leaves `mWaitDlg` showing. The parser also calls `userBaseInfo.getData().toString()` before it checks the error code. A server error with no data object would probably throw a NullPointerException there, before the server's message is ever shown.

My fix moves the screen change to where the parsed result is handled. There, after dismissing the wait dialog, I start CheckPhoneActivity only when `userInfo` is non-null. I considered starting it from `onResponse` directly, but the parse step already returns null for a non-zero error code, so gating on that result covers both bad codes and any other null outcome. In the error callback I show `tip_register_failed` and dismiss and clear the dialog, using the same null check as the success path. The logging becomes `String.valueOf(getData())` so a missing data object logs as "null" instead of crashing.

For tests, the existing validation test should also assert that no activity was started, since the old code launched one on every click. A new test has to push requests somewhere controlled. I will swap `HttpUtil`'s private `mRequestQueue` by reflection for a Volley queue whose HurlStack rewrites every URL to a fixed one. First I point it at a local endpoint that returns an error without data and wait for its message "the account is empty" as a toast. Then I point it at port 1, where nothing listens, and wait for the register-failed toast, checking that the latest dialog is no longer showing.